The test helpers for reading the store server's log and finding the dashboard's shown fragment sit in the products test host. The account tests keep their own copies of `shown` and `row`, so the same helpers are duplicated across hosts and other suites cannot reach them. I want these helpers to live once in the common test host, so every test suite uses one shared version.

Right now ProductsHost defines `served(String)`, which counts lines of `serverLog` containing the given text under a lock on that list. It also defines `shown(Activity)`, which casts to FragmentActivity and finds the fragment in `R.id.fl_main`. AccountHost has its own `shown(DashboardActivity)` and a `row` helper that measures a RecyclerView at 1080 wide and lays it out before taking the view holder's item view. `serverLog` appears to be reachable from the subclasses, so the counting helper can probably sit on AppHost as well. I'm moving `shown` (taking Activity, which still covers DashboardActivity callers), `row` and the log counter into AppHost and deleting the copies in both subclasses, along with their now-unused Fragment imports.

The name `served` is misleading as a general helper. Tests also ask for routes that must not have been hit, for example `cart/add` or `wishlist/listing` returning 0. The function really counts matching log lines, so I'm renaming it to `logCount` and updating every call site: this listing test, WishlistTest, ProductDetailTest and openAllProducts. Other suites may call it too, and I still need to look for those. Behaviour stays the same, so the existing waits and assertions, such as the four product pages or the single dashboard load, are the check that the move and rename lost nothing.